Many lambda classes in the player package, including MultiContentLambda, end their invoke methods by returning K5.B_2.a as their unit result. That name is unclear and hides that the value is meant to be the ordinary Kotlin unit. Readers have to look up what it is, and doc comments repeat the unclear name. Every one of these lambdas should return the standard kotlin.Unit.INSTANCE, and the comments that describe their return value should say so too. Behaviour must not change.

In MultiContentLambda, each branch of the switch on the selector ends by returning K5.B_2.a. Case 0 draws a label. Cases 1 and 2 pick a favourite icon from favoriteMovieIds or favoriteSeriesIds. The default branch builds the icon-over-label column. The header comment also says every branch returns K5.B_2.a. Other lambdas follow the same pattern, among them SyncAndNotifyAction, EmptyCallback, MovieCard and TitleLabel. PlayerLoadAction already types its local as kotlin.Unit while assigning it K5.B_2.a, which strongly suggests that the field is the Kotlin unit singleton under an unclear alias.

I am naming kotlin.Unit.INSTANCE directly at each return site. The other choice is to keep the alias and only add comments, but that leaves the indirection in place. In MultiContentLambda I use the fully qualified name, as most sibling files do, so I don't add an import.

ConditionalResetAction imports B_2 by its short name, so there I swap the import for kotlin.Unit and return Unit.INSTANCE. StateToggleAction, ActionRunner and PlayerLoadAction keep the value in a local first, so the assignment changes rather than a return. The header comment of MultiContentLambda must name the new value. I still need to search the rest of the project for K5.B_2 references and make sure none remain. Callers may compare the result by identity. That only stays correct if K5.B_2.a really is the same object as kotlin.Unit.INSTANCE, so I have to confirm that before relying on it.

A test should invoke each branch of MultiContentLambda with matching objects and assert that the result is the same object as kotlin.Unit.INSTANCE. A similar check on a few of the plain callbacks, such as EmptyCallback, would also catch any missed site.